The office test class covers leave requests and similar office flows, but nothing exercises the 外出 (outing) screen. A teacher can record an outing, confirm the return from its detail page, and delete an outing that has not started yet. The form also refuses a missing title, missing times, or a return time that is not after the start. None of this is tested, so a regression there would go unnoticed. I want end-to-end tests for these flows. I also want a failed toast wait to say which toast actually appeared, because today such failures are hard to diagnose.

The test class already has helpers for the office screens. `teacher` opens a named screen, `rows` waits for a list to reach a row count, `row` and `text` read cells, `pull` drags a list to refresh, `open` follows a row into its detail, and `confirm` and `sheet` handle dialogs and action sheets. `toast` waits until `app.latestToast()` equals the expected text. When that wait fails, the AssertionError carries no hint of what was shown instead. That makes a wrong-message failure look the same as a timing failure. I will wrap the `app.until` call, catch the AssertionError, and rethrow one whose message includes the latest toast. I keep the original error as the cause so the timeout detail is not lost.

The 外出 screen differs from the other screens in one way: its list sits inside a ViewPager. To reach it I take the pager `R.id.vp_infodetial_pages` and cast its adapter to FragmentPagerAdapter. I call `getItem(0)` and wait until that fragment has a view, then find `R.id.recent_listview` and hand it to `rows`. I am relying on `getItem(0)` returning the fragment that is actually attached. That probably holds if the adapter caches its fragments rather than building a new one each call. If the wait on `getView()` never ends, that is the first thing to check.

The start and return times are set through a dialog rather than typed. The dialog is an AlertDialog whose custom view holds a DatePicker at child 0 and a TimePicker at child 1. I will fetch it with `ShadowDialog.getLatestDialog()` and read its view through `shadowOf`. I set the date from `LocalDate.now().plusDays(days)`, remembering that DatePicker months start at zero. I then set the hour and a minute of 0, and press the positive button. When days is 0 and hour is negative, I leave the pickers alone so the field takes "now". That lets one test start an outing immediately.

Around this sits a `recordOuting` helper. It taps the "+" image and follows to the form, fills in the title, both times, the substitute teacher and the content, then taps `tv_right` and returns the form.

The first test records an outing from now until 09:00 tomorrow. It expects the toast 登记成功 and a finishing form. After a pull, the list should show one row with status 外出中. On the detail page, `option_rl` should be visible, the content should match, and `repair_user` should read tomorrow's date plus " 09:00". Tapping `dispose` and confirming should hide `option_rl` and replace the time with today's date. After a refresh, the row status should read 已返校.

The second test checks validation in order. Submitting an empty form gives 请填写主题, and adding only a title gives 请选择外出时间. A return at 09:00 tomorrow after a 14:00 start should toast 返校时间应晚于外出时间 and leave the form open. A valid afternoon outing tomorrow should then show 预定外出. From its detail page, `tv_right` opens the sheet's `delete_confirm`; after confirming, the detail closes and the list empties.

These direct toast checks rely on the validation being synchronous. The new imports are the Robolectric `shadowOf`, AlertDialog, the pager classes, the two pickers and java.time.LocalDate. LocalDate probably needs the Robolectric SDK level to allow it, which still needs a look.